The request-starting code names its arguments badly. The string that keys the cached schedule is called an IP address or a user id, and the int a port. The names should say what the values really are: a channel id and a request type. Otherwise callers misread them and pass the wrong values.

In ResponseTask the string field is userId, and it is passed straight through as the key argument of RequestFactory.loadSchedule, next to NetTasks.sn and request.getType(). StatusQueryTask does the same with a field called address. Both are fed from NetTasks.startHttpRequest and startHttpRequestWithFlag, whose parameters are i_szIP and i_nPort. Yet i_nPort ends up as requestType in ResponseTask and as type in StatusQueryTask. So "IP" and "port" are leftover names for what is really a channel id and a request type. I'm renaming them to channelId and requestType consistently across the two tasks and both NetTasks entry points, and fixing the StatusQueryTask doc comment that says "address".

This is a pure rename. The argument order, the types and the loadSchedule call stay the same, so callers don't change and behaviour is identical. Keeping the distinction between type (which selects the schedule) and requestType (which goes to the dispatcher) matters, and I'll leave those two parameters where they are. Callers still passing a real IP probably need a look. A test only needs to confirm that the same channel string reaches loadSchedule as before.